When adding an item fails with an exception, the screen stays stuck. The loading spinner keeps showing, the dim background stays, and the buttons and fab stay faded and can't be clicked. The UI should come back to normal after a failure. Separately, database handles are left open after an item is saved, and they should be closed.

The catch in this fragment wraps transformToListSimple(ASS). All it does now is print the stack trace. The normal path hides the spinner and restores the controls, but this path skips that. The result is that spinner, background and cancelButton stay visible, and fab1 plus button through button4 stay at reduced alpha and non-clickable. I'll restore each of them inside the catch: hide spinner and cancelButton, make background invisible, and set every control back to alpha 1.0 and clickable. Moving this into a finally block would also run on success, and that path may rely on doneFlag and the later flow to clean up, so I'm keeping it local to the failure.

In the item-save handler, newDB is opened, and then the code either uses it or calls dbHelper.createHistoryDatabase. It is never closed. I'll close it before the "DB Change" broadcast goes out. Other places also leak cursors and databases: TwoFragment, the services and DBHelper. They need the same closing. To test this, force an exception and check that the controls are usable again.